The class that saves session state does not compile against the current session model, so the session-tracking code cannot be built. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads session state through direct field access and passes a callback that the session state probably no longer carries. The saving behaviour should stay as it is: the same preference keys are written, the stored session history is updated first, and the background save is then started.

SaveSessionState is a suspend lambda. Its constructor sets segments and sessionState before calling super(2, continuation), and Java requires the super call to come first. In invokeSuspend it reads sessionInfo.appTimes and sessionInfo.previousSessions as fields. It then launches SaveSessionTask with sessionInfo.callback. SessionInfo appears to be a Kotlin data class built from appTimes, activeSession and previousSessions, and the other session classes reach it through getAppTimes(), getActiveSession() and getPreviousSessions(). That points to private backing fields and probably no callback property at all. The sibling classes TrimSessions, ClearSessions and RestartSessionTimer are being brought into line the same way, with super first and accessors in place of fields.

I will move the super call to the top of the constructor and switch the two reads to getAppTimes() and getPreviousSessions(). For the callback I will pass null to SaveSessionTask. I could invent a callback on SessionInfo instead, but nothing else constructs or copies one; copy takes only the three properties. I still need to check that SaveSessionTask accepts a null second argument and does not dereference it. The reads of appUptimeMs, appUptimeMonoMs and sessionsAmount on AppTimes stay as direct field access. They also need a look, since AppTimes is probably a Kotlin class as well.

The order of effects stays the same. The three keys app_uptime, app_uptime_m and session_id go through one apply(). updateSessions runs in this coroutine before the save task is launched, and the task is not awaited. A test should check those values and that ordering. It should also confirm that a SaveSessionTask is launched on the PrefsManager's scope with a null callback, and that the class builds.